The app must build with a toolchain that does not accept Java 8 language features such as lambdas and default interface methods. The way a request hands its result or error to the caller on the delivery thread, and then ends itself, still relies on a lambda. That keeps the build from compiling, and the behaviour must stay exactly as it is.

Right now `deliver` posts a lambda to the delivery `Handler`. The lambda reads `result.error` and calls `deliverResponse(result.headers, result.result)` when there is no error. Otherwise, if a `listener` is set, it calls `listener.onError` with the status code, or -1 when there is no `networkResponse`, plus the message. After either branch it calls `queue.finish(this)`. The same sweep is probably turning lambdas and default methods into plain classes across the project, so I'm converting this one to an anonymous `Runnable`.

The trap is `this`. Inside a lambda it means the enclosing `Request`. Inside an anonymous `Runnable` it would mean the runnable, so the call has to become `queue.finish(Request.this)`. `result` is already final, so the inner class can still capture it. A test should post through a handler and check that `finish` gets the request itself, on both the success path and the error path. It should also cover an error when `listener` is null, where nothing is reported but the request still finishes.